The main screen's first-run guide is out of step with the navigation rail. It walks through Mythos, Download and Settings stops whose rail anchors no longer match what the guide should cover. Several of its texts and the "Next" button label are hardcoded English, so they never get translated. The guide should cover just the versions list and the accounts entry, with every visible string coming from localized resources.

Right now `rememberMainGuide` builds a welcome entry followed by four rail entries keyed `rail_home`, `rail_mythos`, `rail_download` and `rail_settings`. Several of the titles and descriptions are English literals, such as "Your game versions: launch one, or open its settings." and "Play Mythos, check for updates and manage its editions.", and `nextLabel` is the literal "Next". `finishLabel` already comes from `R.string.guide_tip_finish`. Literals like these skip the string tables. The guide also has to describe only what it actually wants to point at, which is the versions list and the accounts area. I'm cutting it to two rail stops, `rail_home` and `rail_accounts`. Both take `R.string.generic_tip` as the title, with `guide_main_version_list` and `guide_main_account` as the body text. `nextLabel` moves to `R.string.guide_tip_blank`. I'm also updating the KDoc so it names the new anchors.

The keys only matter if the rail tags matching anchors, so I still need to check that something registers `rail_accounts` and that the dropped anchors aren't expected anywhere else. `guide_main_account` and `guide_tip_blank` must exist in every locale. The rail's icon handling for Home and Files is changing alongside this, and I should confirm the `rail_home` anchor survives it. A test should check that the guide shows the welcome plus exactly these two anchored steps in order, that the button labels resolve from resources, and that finishing marks the guide as played so it doesn't start again.